On the My Convenience maintenance screen, the two package tabs (CCS and PPM) don't keep their labels readable when you switch between them. After choosing the PPM tab, the CCS tab's label stays in the light colour it had while selected, so it almost disappears on its now-unselected card. Each tab label should contrast clearly with its card whichever tab is chosen: light text on the dark selected card, dark text on the light unselected one, in both directions. Otherwise users can't read the option they'd switch back to.

When the PPM tab is chosen, the fragment checks lytPpm, turns txtPpm pure white and calls selectCardPair to swap the card colours, but it never touches txtCcs. So txtCcs keeps whatever colour the CCS branch last gave it, probably white, and now sits on a light card. The fix there is one line: give txtCcs kia_midnight_black in the PPM branch, mirroring what that branch already does for txtPpm. The CCS branch probably does the matching pair already, but I still need to check that it sets both labels and doesn't rely on a leftover colour.

The binding class also needs attention. It exposes txtPremiumProText and txtProText, looked up from R.id.txt_premium_pro_text and R.id.txt_pro_text. Those look like leftovers from an earlier "premium/pro" layout, and I need to confirm whether those ids still exist in this layout at all. If they don't, any code that colours the tabs through those fields is colouring nothing. The label views are txt_ppm and txt_ccs, already bound as txtPpm and txtCcs.

I could delete the two stale fields, but they are part of the constructor and might still be used elsewhere, and that needs a check. The smaller step is to point them at the real views: txtPremiumProText at txt_ppm and txtProText at txt_ccs. Then either name reaches the same label. I'll add short doc comments so the pairing of each field with its tab isn't a puzzle later. The field names and the constructor stay as they are.

The test should pin down readability, not specific colours. After tapping card_ppm_plan2, it taps lyt_ccs and then lyt_ppm. After each tap it checks both tab pairs, lyt_ccs with txt_ccs and lyt_ppm with txt_ppm. For each pair, ColorUtils.calculateContrast between the text's currentTextColor and the card's cardBackgroundColor must be at least 3.0. Checking both tabs after both taps catches the one-sided bug in either direction, and the threshold stays valid if the exact palette shifts. After that, the existing flow carries on: tap lyt_ccs, check that "Hygiene" shows, then step through the CCS plan cards.